The environment interface offers several names for the same two operations. Publishing an object under its class is done through register in some places and connectToSource in others. Finding an object by class is done through lookup, getComponent or connectToSource. The JukeboxClient code that exposes the client, settings, cookie, caches and API to the filter graph, and the code that later fetches the commandable, should use one clear pair of names that say "store by class" and "find by class". Readers should not have to guess whether these calls do different things.

At the moment JukeboxClient registers kjbClient, the command holder, the data cache, the resource and skin APIs, the ClientAPI, itself, the optional remoteTree, the cookie and the optional keyData on the remote environment, all through register. The comment says everything the graph may look up goes in before connect and start. The search path then gets IDataCommandable from the local environment with lookup. Other classes reach the same store through getComponent or connectToSource. GraphBuilder, for example, uses connectToSource both to publish the dispatcher's commandable and to fetch FALLBACK_CLASS. The vocabulary is inconsistent, and nothing in it signals that the key is the object's class.

I am moving every class-keyed publish to putByClass and every class-keyed fetch to findByClass, across the graph code as well as here. I leave ei.register(kjbClient.getId()) alone. It registers an id value rather than a service object, and I am not converting it on a guess about how that registration is keyed.

The null guards around remoteTree and keyData stay as they are, so nothing is published when either one is absent. The casts stay too, because findByClass presumably still returns Object. A test should register the same set of objects and confirm that each can be found again by its class with findByClass. It should also check that IDataCommandable still resolves for the search, and that a missing class still yields null where callers test for null, as ViewerGui does.